Attributes_HsSupportHistory still implements the old xs0.Attribute marker, while the sibling attribute payload classes are moving to jsonapi.Attributes. It should implement the same attributes interface as the others so that polymorphic attributes payloads treat all of them uniformly.

Today Attributes_HsSupportHistory imports xs0.Attribute and implements it. It carries a single required field, customerInitiatedContacts, serialized as "customer_initiated_contacts", and a fromOriginalObject factory that copies that list from HsSupportHistory. Neighbouring attribute classes, such as Attributes_HsReplaceItemsStateInfo and Attributes_HsBelriLin, are switching their supertype to jsonapi.Attributes. A resource object, ResourceObject_PlanRequest, is also moving to an override of a typed attributes property. If this class stays on xs0.Attribute, it probably cannot be assigned where a jsonapi.Attributes is expected, and it would not be registered under the same polymorphic base.

The fix is to swap the import and the supertype and leave the field and the factory alone. Nothing in the class depends on members of the old interface, so I don't expect further edits here. I still need to check whether the serializers module registers subclasses of the old interface. This class would need to be registered under jsonapi.Attributes instead, and any remaining users of xs0.Attribute need a look. A test should round-trip a support-history payload through the polymorphic Attributes serializer. It should confirm that the type tag resolves and that the contacts list, which has no default, must be present when decoding.